The dialog classes still look up their resources through a `com.app.AppResources` class. This includes the delete-confirmation dialog and the other DialogFragment subclasses such as CommonDiaLog, ReceiveLetterDialog and CustomDialog. The project's resource references now need to come from the standard generated `com.app.R` class, so these dialogs must reference their styles, layouts, view ids, strings and dimensions through `R`. The dialogs should build and behave exactly as before: the same theme, layouts, titles, body text and buttons. Only the resource references change.

DeleteDialog sets its frameless style from `AppResources.style.AgePickerTheme` in onCreate, before calling super.onCreate. In buildView it inflates `AppResources.layout.member_sapce_pull_black_dialog` and finds the title, the upper and lower body text views and the cancel and ok buttons through `AppResources.id`. It fills the title and upper body from `AppResources.string` entries. Every one of these lookups goes through the `com.app.AppResources` import, and that is what has to move to `com.app.R`. The sibling dialogs reference `AppResources` the same way, and they move to `R` together with this one.

I'm making a straight one-for-one substitution. The field names under style, layout, id and string stay the same, so each reference just becomes `R.<type>.<name>`. I don't want a wrapper or a re-export of `AppResources` that forwards to `R`. That would leave two names for the same resources, and the goal is for the dialogs to depend on the generated class directly. Nothing else in buildView changes. The lower body text view stays INVISIBLE, not GONE, so it still takes up its space. The click listeners stay as they are. The call order in onCreate stays as it is.

Every resource name used here, such as `member_sapce_pull_black_dialog`, `age_dialog_title`, `dialog_body_up`, `str_upload_image_dialog_title` and `str_delete_body`, has to exist in `R`. The odd spelling "sapce" has to match exactly. I still need to check that these are all generated under the new package. In CommonDiaLog the ImageLoader import also moves, from `drawables.cache` to `drawables.settings`. Any other file that still imports `AppResources` will break, so it probably needs a project-wide search. There is little logic here to test. A test should check that DeleteDialog inflates, shows the expected title and body strings, and keeps the bottom text invisible.